The auto insurance query's selection sets mark every non-null field through the `_notNull` helper on `CompiledGraphQL`. The other query classes in this package are moving away from that helper too, and this file should no longer need it. What I want is for this class to describe the same non-null fields directly with the Apollo API, without going through the helper. The built selection set must stay exactly as it is now, with the same field names, order, nesting and nullability, so the query the app sends and the way responses are read do not change.

Right now the static initializer of AutoInsuranceQuery builds its selection lists from the innermost level outward. First come valuePropositionFields, then startScreenInfoFields, contactInfoFields, userFields and sessionFields, and last the rootFields entry for "session". Every field that the schema marks non-null has its type wrapped with CompiledGraphQL._notNull(...). The one exception is the valuePropositions list, which goes through Helpers.listOf with no non-null wrapper. Those _notNull calls are the only reason the class imports CompiledGraphQL at all.

The change I need is narrow. The selection set has to stop depending on the `_notNull` helper, and its meaning has to stay the same. The other selection classes, AggregationTrendsQuery, KycLimitsQuery and SessionFields, are getting the same treatment. Each one drops the helper and builds the non-null type directly by constructing Apollo's CompiledNotNullType around the inner type. I'll follow that here too, so that every class in the package marks non-null fields the same way. The helper probably does nothing more than construct that same wrapper, so the objects that come out should be equivalent. I still want a test to confirm that rather than assume it.

I could instead add a small notNull method to Helpers, since Helpers already wraps listOf and fieldWithSelections. That would keep the call sites short. But it would add one more level of indirection, and it would break with what the sibling classes are doing. The Apollo constructor is public and reads clearly, so I'll call it directly.

The main risk is changing nullability by accident. The valuePropositions list must stay unwrapped, because its comment says exactly that. Every other field must stay non-null. That includes userUploadTimeoutSeconds, which stays a non-null FloatScalar, and the "id" fields typed with IdScalar. The "baloonAutoInsuranceStartScreenInfo" and "baloonAutoInsuranceContactInfo" names must keep their schema spelling, or they won't resolve on the server. The initialization order also matters. Each list has to exist before the builder one level up captures it, so I'm only swapping the type expression inside each builder call and not moving any statements.

Once every call site is converted, I'll remove the CompiledGraphQL import and add the import for the not-null type. I need to make sure no use of CompiledGraphQL is left anywhere in the file, or it won't compile. The kotlin.collections.CollectionsKt import is already there twice. That's harmless and has nothing to do with this change, so I'll leave it. Other classes in the package probably still call `_notNull`, and they each need the same conversion. The aggregation query builds "aggregations" through io.sentry.d_2.u with a `_notNull` argument, and that argument needs converting as well. It's unclear what that helper does, so I'll check that it just passes the builder through.

A test should walk rootFields down to the leaves and pin the structure. It should check the field names in order at each level. It should check that each non-null field's type is a not-null wrapper around the expected scalar or object type: StringScalar, FloatScalar, IdScalar, AutoInsuranceStartScreenInfoType, AutoInsuranceContactInfoType, UserType and SessionType. It should also check that valuePropositions is a list type with no non-null wrapper and that its selections are the iconUrl and text fields. If the test compares against what the old helper produced, that also confirms the two ways of building the type give the same result.